The positioned-layout class types its position source as an opaque `kc2`. That hides what the object is: the popup host that supplies the position provider and the parent layout direction. The type should have a readable, descriptive name so the layout code is easier to follow and maintain. Behavior must stay exactly the same.

PositionedLayout keeps a `positionSource` field of type `kc2`. It takes that value in its constructor, and in `b()` it reads `getPositionProvider()` and `getParentLayoutDirection()` from it before using `windowSize`. The name `kc2` is unclear and says nothing about what the object does. Those two accessors show it is the popup host. I am giving the type a meaningful name, PopupHost, and changing only the type and not the field or parameter names. This keeps the edit to a rename with no change in logic. Wrapping the object in a new interface would add indirection for no gain.

The class itself has to be renamed, along with its declaration and every other place that refers to it, such as whoever constructs PositionedLayout and any other holders of the type. Those places still need a check. There is no behavior change to test. The existing popup-positioning behavior should keep working, and the project should compile once every reference resolves.